The shared activity base class is called BaseActivity1. The name says nothing about its role, and it is easy to confuse with BaseActivity. It should get a descriptive name, and every activity and helper that refers to it should use that name, with no change in behaviour.

PolicyActivity extends BaseActivity1<MainViewModel, ActivityPolicyBinding>, like MainActivity, SettingsActivity and GuideActivity. That base class sits on BaseVmVbActivity. Besides the usual locale and inset handling, it carries the rating dialog and the download-finished snackbar. The trailing "1" only sets it apart from BaseActivity and gives no hint of what it adds. I'm renaming it BaseVbActivity. I'm not merging it into BaseActivity, because the two are separate hierarchies and the dispatchers send different callback types to each. This is a pure rename, so no behaviour should change.

In this file that means the import and the superclass reference. The rename also has to reach the other subclasses and every helper that casts to the type or checks against it. That covers ClickDispatcher's handleClick, the "is" check in ActionRunnable, CallbackAdapter2's onApplyInsets branch and SwitchFunction3's onVideoNameObserved. KDoc comments that mention the old name need updating too. A full build is the real test: any leftover reference fails to compile. A quick launch of the policy screen should confirm it still opens as before.